The Robolectric tests for the rectification screens each keep their own private helpers. These cover finding the row that holds a label, tapping the clickable parent of a text, reading a TextView's text by id, picking a value from the option wheel, and draining the main looper. Every test class ends up with a slightly different copy of the same code. I want these tests to use one shared set of UI helpers. That way the edit-rectification test reads as a sequence of user steps, and a fix to how the tests tap, pick or wait only has to be made once.

Today EditRectActivityTest carries its own `text(EditRectActivity, int)`, `tapText`, `pick` with a recursive `findWheel`, and `type`, which inserts characters one at a time. It also climbs from a found label up to the RecyclerView child by hand to click a list row. It calls `shadowOf(Looper.getMainLooper()).idle()` directly and reaches the window through `getWindow().getDecorView()` each time. RectListActivityTest has near-identical private `row` and tap helpers, and the detail test had its own copies too. The duplication is the whole problem: the logic is the same, but it lives in several classes.

TestSupport is already the shared place for `click`, `find`, `dialog`, `next` and `waitUntil`. So the natural move is to promote these helpers there as statics. I won't build a base test class, because the tests already lean on static imports from TestSupport, and more statics keep that style. The statics the edit test will need are `row`, `clickRow`, `text`, `pick`, `idle`, `root`, and a labelled-field `type(View, String, String)`. RectListActivityTest already calls `type(filter, "发现项/隐患内容", "消防通道")`, so that shape exists as a shared idea. The edit test's inline `((EditText) ((ViewGroup) find(...).getParent()).findViewById(R.id.editText)).setText(...)` should become the same call.

One naming clash needs care. The edit test's private `type(EditText, String)` is different on purpose. It inserts key by key so the budget and alert-time fields' filters and watchers see each character. The assertions depend on that: "12.345" becomes "12.34" and "150" becomes "100". Once the shared `type` is statically imported, a private method with the same name would conflict with it. So I'll rename the local one to `typeKeys` and keep it private, since only this test needs keystroke-level input. I'm keeping its doc comment so the reason it exists stays clear.

`text` also has to become more general. The list test wants to read a TextView inside a row view, not just inside an activity. The shared version should probably take a View root as well as an activity. I'll check that TestSupport's overloads cover both `text(edit, R.id.tvDeptManager)` and `text(row(...), R.id.tvRectPerson)`. `row` should take the RecyclerView and the label, walk up to the direct child, and fail clearly if the label is missing, as the list test's version did with its assertNotNull. `clickRow` should keep `tapText`'s behaviour: idle, find the text, walk up to the nearest view with click listeners, click, then idle again. The department-then-user picker relies on that idling between taps. `pick` must still select the wheel entry by displayed value and press the positive button.

Moving `pick` and the wheel search out leaves the imports of AlertDialog, DialogInterface, Looper, ViewGroup, NumberPicker, TextView, ShadowDialog and Arrays unused, so I'll remove them. EditText stays for `typeKeys`, and View stays for the dialog roots. `assertNotNull` probably becomes unused here and still needs a look. `click` in TestSupport is being switched over to a shared tap helper at the same time, so every `click` call in this test will go through that one path.

The test itself should pin down the same behaviour as before. Clearing the manager blocks the save with "请选择整改负责人" and leaves the stored "张伟" unchanged. Choosing 李明 under 仓储部 works. The repeat-item search narrows the list to 配电室灭火器过期. The budget and alert-time fields clamp their input. The saved measure carries the chosen category. Passing unchanged after the refactor is the evidence that the shared helpers behave like the local ones did.